The shift helpers for the bitset-backed int set name their shift amount `was`, in `AbstractIntSet.shiftSets` and in `BitSetIntSet.shiftedCopy`. The name hints at a previous value, not a distance to shift by. The parameter should have a name that says what it means, with no change in behaviour, so readers and callers aren't misled.

Right now `shiftSets(sets, was)` checks that the amount is non-negative and aligned to BITSET_SIZE. It then computes `was >>> BITSET_SHIFT` as the number of leading null buckets and copies the existing BitSets after them by reference. `BitSetIntSet.shiftedCopy(was)` takes that bucket path when `isAligned(was)` holds and otherwise falls back to `super.shiftedCopy(was)`. The javadoc already calls it the "value to shift by", so `was` is simply a misleading name. I'll rename it to `offset` in both methods and in the `@param` tag. That matches the javadoc and the "other offsets" wording in the comment in `shiftedCopy`. Renaming beats adding more explanation around a bad name.

This is purely a local rename. Java parameter names aren't part of the call signature, so callers and subclasses compile unchanged. Overrides of `shiftedCopy` elsewhere probably use their own names, and it's worth a quick look for consistency. Behaviour must stay identical. Existing tests should cover aligned shifts (including zero), unaligned fallback, and rejection of negative or unaligned values in `shiftSets`, and they should pass untouched.